The account-deletion test (J40) starts straight on the deletion explanation screen, so nothing checks that a signed-in member can actually reach it from the system settings. If the settings entry is miswired or stops launching that screen, the test still passes. The journey should be exercised from the settings screen, through the terms, to deleting with the SMS code, with an empty code still refused.

Right now deleteAccountWithSmsCode signs in member 13800000021 and then builds LogoutExplainActivity directly with Robolectric. It clicks firstIcon and noticeText, expects LogoutActivity to be the next started activity, and goes on to the SMS-code step. Because the explanation screen is built from nothing, the way a user actually reaches it is never checked. That way is the account-deletion entry in SystemSettingActivity.

I want the test to build SystemSettingActivity instead and click the entry through its binding. The view behind it is called `c`, and it is unclear why it has that name. The test should assert that the next started intent targets LogoutExplainActivity. Then it builds the explanation screen from that intent, not a bare one, so any extras the settings screen passes are carried over. After that the `next` variable is reused for the intent from the explanation screen, so it is declared once at the top. The rest of the flow and the empty-code refusal stay as they are.

One thing still needs a look: that SystemSettingActivity exposes getBinding() and that clicking `c` starts the activity synchronously. Otherwise getNextStartedActivity would return null, and the test would need waitFor the way other tests use it. I update the class comment to say the journey starts from the settings.